LoadBannerAction is built on placeholder types (ArityLambda, NoArgFunction, VoidResult) instead of the real Kotlin runtime's lambda base, function interface and Unit. Code that expects a Kotlin zero-argument function therefore cannot take this action. It should be a normal Kotlin Function0 that returns Unit.

LoadBannerAction currently extends ArityLambda and implements NoArgFunction. Its invoke builds a NativeBannerAd load config with the host as ad listener, loads it, and returns VoidResult.INSTANCE. Those types are not the Kotlin standard ones. AdInitObserver is moving to take a kotlin Function0 for onInitSuccess, and the Kotlin test code passes LoadBannerAction(loader) into it. So the action has to satisfy kotlin.jvm.functions.Function0, or that call will not compile. I swap the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The loading logic stays the same. Adding an adapter would also work, but it would keep the duplicate runtime types alive for no gain.

The sibling classes, LoadNativeAdAction and NoOpInitCallback, need the same treatment so nothing still depends on the old types. After that, the old types probably need to be checked for removal. A test should start the app, wait for a successful init in sharedStore, and register AdInitObserver with LoadBannerAction. It should then assert that the banner's advertiser name and call to action end up bound into the layout.